The player's chosen mouth style is lost whenever the game restarts. Other cosmetic choices such as glasses, hair and buses come back after a restart, but the mouth resets. It should be restored like the others, and the restart test should confirm that it is.

The restart path in Game loads the saved appearance slots one by one: CURRENT_GLASSES, CURRENT_BUSES and CURRENT_HAIR each come from LoadInt under a matching key. CURRENT_MOUTH has no entry there, so after Host.Restart it keeps whatever value it started with rather than the saved one. The smallest fix that fits is one more LoadInt("CURRENT_MOUTH") next to CURRENT_HAIR, keyed by the field's own name like its neighbours. I still need to check that the mouth is actually saved under that same key wherever the player picks it. If it isn't, the load will only give back a default.

In StartTest, the restart test already saves a set of values, restarts, and then checks each one. I will save "CURRENT_MOUTH" as 2 and assert that Game.CURRENT_MOUTH equals 2 after the restart. The value 2 differs from a zero default, so the test shows the value truly came back from storage.